The home screen activity, the one hosting the ViewPager2 and the custom bottom tabs, no longer builds against the app's shared helpers. It still uses old names for the countdown formatter, the click-debounce extension, the "can this activity still act" check, the return-from-background hook and the time ticker start-up. The activity should compile again and keep behaving as before: sign-in events are skipped while the activity is finishing, splash ads are re-armed after returning from background, the ticker starts once the privacy policy is accepted, and the floating red-packet countdown reads "看视频 mm:ss".

Several references in MainActivity no longer resolve against the shared code it builds on. It imports `TimeUtils` and calls `formatCountdown` for the floating countdown label, and it imports a click extension named `onDelayedClick`. It calls `isInteractive()` in both `signInEventBus` and `trySignIn`, overrides `onReturnFromBackground`, and starts the ticker with `TimeTicker.instance().start(application)` inside the agreement dialog's `onAgreed`. The other screens have the same breakage. WalletFragment, WithdrawActivity, the dialogs and the login screen all still point at old helper names that are now served by `TimeUtil`, `clickWithDelay` and the `TimeTicker.instance` property.

I'll alias the imports (`TimeUtil as TimeUtils`, `clickWithDelay as onDelayedClick`) rather than rename every call site. That keeps the edit small and matches how the sibling files are being handled. It only works if the existing `onDelayedClick` call sites use the `(timeMillis) { view -> ... }` shape that `clickWithDelay` expects, so I still need to check each one. The formatter call becomes `formatTime`. That takes a `Long` of seconds and prints `%02d:%02d` with negatives clamped to zero, so `showFloatPackageTime` needs to be a `Long` holding seconds. I have to confirm its type and unit.

For the lifecycle check I'll use the platform `isDestroyed`, keeping the condition `isFinishing && !isDestroyed` in both places. I'll reword the comment in `signInEventBus` so it describes that condition and no longer names a method that doesn't exist. The override becomes `onReturnedFromBackground`, which should match what the base activity now declares, and the comment in `onPageChanged` that refers to it gets updated too. The hook still zeroes both `isStateAd` slots, so each page can trigger `showSplash` once more.

The ticker is the part I'm least sure about. The App class already just reads `TimeTicker.instance`, so the agreement callback will only touch `TimeTicker.instance` before `TaskChain.nextTask`. Whether reading the instance actually starts ticking, or whether some other start call is needed, needs a look in `TimeTicker`. If nothing starts it, the agreed-then-ticker ordering described in the comment would not hold.

A test should pin down four things:
- The floating label reads "看视频 " followed by mm:ss for a positive countdown, and "领取红包" otherwise.
- `trySignIn` invokes `onComplete` immediately, without attempting sign-in, while the activity is finishing but not yet destroyed.
- After `onReturnedFromBackground`, switching to a page with the policy agreed triggers the splash ad again exactly once.
- Agreeing in the dialog advances the task chain past PRIVACY.